The picture-storage screen's picture list fragment crashes or loses its link to the image viewer when Android re-creates it after a screen rotation or a process kill. It should survive re-creation and keep working with the viewer held by the activity.

Today PicStorageFragment gets its ImageFragmentMyPic only through a setter, presumably called by MyPicStorageAct after it builds the fragment by hand. When the system re-creates the fragment, it uses the public no-argument constructor. That constructor is not declared explicitly, so it probably exists only if the class has no other constructor, which still needs a look. Even when re-creation succeeds, the setter is never called, so photoFragment stays null and any later use of it would fail.

I declare an explicit public empty constructor. In onCreateView, right after reading the activity, I fall back to looking up the viewer with findFragmentById(R.id.main_image_fragment) when photoFragment is null. I prefer this to saving state in arguments, because the viewer is a live fragment the activity already owns. TenSecondVideoFragment needs the same treatment. A test should rotate, or recreate the activity, and then check that photoFragment is non-null and the list still drives the viewer.